Calling setPollTimeMs on a poller that is stopped currently sets it running, because the method always restarts it. Changing the period should not start a stopped poller. It should still reset the poll count, so that getPollCountMs never multiplies a count from one period by a different period.

At present setPollTimeMs stores the new pollTimeMs under the lock and then always calls restart(). The doc comments rely on restart() to zero pollCount, which keeps getPollCountMs consistent. The side effect is that restart() probably starts the poller whether or not it was running, so configuring the period on a stopped poller brings it to life. I could change restart() itself to respect the running state, but other callers probably expect it to start the poller, and that would need checking. Guarding at this one call site is the narrower fix. If lock.running is true, I call restart() as before. Otherwise I only set lock.pollCount to 0, because skipping restart() would also skip the reset that getPollCountMs depends on.

Both doc comments need updating. The one on getPollCountMs should say that setPollTimeMs zeroes the count, without claiming a restart. The one on setPollTimeMs should say it restarts only a running poller. A test should check three things. Setting the period on a stopped poller leaves it stopped. Setting it still zeroes getPollCountMs. Setting it on a running poller still restarts it with the new period.